When the main activity is destroyed without going through the exit dialog, for example on rotation, it keeps the shake sensor listener registered and leaves its timer running, so both leak past the activity. When the user does exit through the dialog, destruction then stops and unbinds the already released service a second time. Destruction should release the sensor and timer, and an explicit exit should not be followed by a second stop or unbind.

Today onDestroy only clears isPlaying, calls super, and then unconditionally calls servicePlayer.stop() and tears down the service connection. It never cancels mTimer or stops shakeDetector, so after a rotation the sensor listener and the timer outlive the activity. The exit button handler already stops playback, calls unbindService(conn) and then finish(), so the later onDestroy repeats that work on a connection that is already gone. I'll null out conn in the exit handler, with a comment saying why. In onDestroy I'll cancel mTimer and stop shakeDetector first, then return early when conn is null. I'll also guard servicePlayer against null, since the activity may be destroyed before the service has bound.

Tests need access to the lifecycle, so the base class should keep the ActivityController rather than only the activity. In the shake test I'll turn shake on, destroy the activity, and assert that the sensor has no listener and that scheduling on mTimer throws IllegalStateException. In the exit test I'll destroy after the dialog and assert exactly one unbound service connection, which pins down that the unbind does not happen twice.